The leave screen no longer compiles against its layout binding. The binding class it refers to and the view names it uses (today, record, previous week, next week) do not match what the activity_leave layout now generates. The screen needs to use the layout's actual binding and view ids again. The behaviour must stay the same: back to today, open the leave records, and step between weeks.

Right now LeaveActivity extends BaseActivity with ActivityLeaveBinding2 and wires clicks through todayView, recordView, prevWeekView and nextWeekView. The binding layer for the project is being reworked into hand-written base classes with fields named after the layout ids. The take-order base, for example, exposes ivLeft, ivRight, tvBackToday and viewPager for the same kind of week navigation. For the leave layout the matching base is LeaveBindingBase. So the fix is to point the generic parameter at LeaveBindingBase and rename the four references: tvBackToday, tvLeaveRecord, ivLeft and ivRight.

I keep the listeners' bodies exactly as they are. Back-to-today calls loadToday. The record entry starts LeaveRecordActivity. Previous week calls shiftWeek(false) and next week calls shiftWeek(true). I am not tempted to add aliases on the binding that keep the old names, because the other screens in this rework all switch to the id-based names. I still need to check that LeaveBindingBase also exposes toolbar and whatever pager field the adapter setup further down uses. I also need to check that the ids in activity_leave really are tv_back_today, tv_leave_record, iv_left and iv_right. A test should tap each view and check that today reloads, that next/previous move the week in the right direction, and that the record screen opens.